Our one-argument callback classes, such as PaiPanRouter, implement a project-local single-method interface. Kotlin APIs that expect a plain one-argument Kotlin function will not accept them directly. They should be usable anywhere a Kotlin one-argument function is expected, with their behaviour unchanged.

PaiPanRouter is a one-argument callback with two captured values, target and extra. Kind 0 routes to BaZiPaiPanFragment.bindPaiPanSection, and any other kind routes to NoteViewModel.buildSaveRequest. It implements factory.FunctionOneArg, and so do many sibling classes: ResultMapper, StateMapper, RegisterInvoke, LoginDispatcher, SequenceMapper and others. Because that interface is separate from the standard Kotlin type, handing these objects to code typed against a Kotlin one-argument function probably needs an adapter or a cast. I could add a bridge that wraps FunctionOneArg. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler and removes the indirection.

Each class already exposes `public Object invoke(Object)`, so the raw Function1 should be satisfied without touching any method bodies. I will change every implementor together. Afterwards I still need to check any call sites or fields declared as FunctionOneArg, and whether the interface itself can then be dropped. A test should pass a PaiPanRouter where a Function1 is expected and confirm that kind 0 and the other kinds still dispatch the same way.